The toilet connection screen misbehaves around the BLE connect flow. When the user is already seated at the moment the connection completes, the app stays on the connection screen instead of moving to the seat-sensor page. The 5-second fallback timer keeps its thread alive after the screen is destroyed or the device connects. The "connecting" state is not tracked while pairing, and it is not cleared when the app falls back to R001Activity. The pairing UI update can also crash if the progress dialog is already gone. Connection should be clean and predictable whatever the timing.

The activity starts the 5-second disconnect fallback by scheduling mTimerTask on an anonymous new Timer(). Both onDestroy and the connected branch of the state callback cancel only the TimerTask. Cancelling a TimerTask stops that task, but the Timer's own background thread keeps running until the Timer itself is cancelled, so each connect attempt probably leaves a stray thread behind. I will keep the Timer in a field, mTimer, and cancel it next to the task in both places. I copy it to a local first, the same way timerTask is already handled, because the field can be touched from the BLE callback thread.

When STATE_CONNECTED arrives, the runnable on the UI thread dismisses the progress dialog and sets mConnecting to false, but nothing else happens. If the user was already seated during the connect, the app should go straight to NTR003Activity. I will check NToiletInfoManager.getInstance().isSittingSenser() there, and if it is true call changeActivityClearTop("nt.NTR003Activity") and finish(). Doing this inside the runnable, after the dialog is dismissed, keeps the navigation on the main thread. I still need to check whether the normal sit-detection path also navigates, so the two do not both fire.

The mConnecting bookkeeping is incomplete. The disconnected path's runnable dismisses the dialog and changes to R001Activity, but it leaves mConnecting true. I will clear it there. In the pairing-wait branch I will set mConnecting to true, since that is when the connect process really begins from the user's view. That branch also calls mProgressDialog.getButton(...) without checking for null. If the dialog was dismissed or never created, that throws, so I will guard the button and message updates with a null check. The flag is still set either way.

A test should cover four cases. First, after a connect or onDestroy, no timer thread survives and the fallback never fires. Second, a connect while seated lands on NTR003Activity and this activity finishes, while a connect while not seated stays put. Third, mConnecting is false after the fallback to R001Activity and true during pairing wait. Fourth, the pairing branch does not crash when mProgressDialog is null.